The device connection class no longer builds. Its collaborators were renamed or reshaped: the SPP connector type, the SPP and BLE connected-state holders, the connection task's open method, the BLE close call, the device-names accessor, the status-to-state mapper and the product lifecycle event type. The class must compile against these current names again, with no change in behaviour. Opening, the combined "both connected" status, the SPP auto-open on state 3, the close order and the "Product Connecting/Connected/Connection Failed/Disconnection" events must all work exactly as before, so that callers and analytics see no difference.

Right now DeviceConnection builds its SPP side as an SppConnection, reads a statusRelay field from both the SPP and BLE sessions, opens through connectionTask.open2(), closes BLE with bleConnection.close(), looks up categories through DeviceNames.INSTANCE, maps status to state with StatusStateMapper, and reports product lifecycle through ProductConnectionEvent and its Companion. The surrounding classes have moved on. The SPP connector class is SppConnector. It keeps its state in a ValueSubject<Boolean> called connectedFlag and takes a DiscoveryListener. BleConnectionSession keeps its state in a ValueSubject<Boolean> called connectedState. Every one of those old references is now stale, so this file is what keeps the module from compiling.

I want to rename each reference in place rather than add adapters or keep old aliases in the other classes. The other classes have already committed to the new names, and a shim here would only leave two names for one idea. So the field type, the constructor call and the static getSppConnection accessor all become SppConnector. The combineLatest in the status wiring reads sppConnection.connectedFlag and bleConnection.connectedState. open2() and the static openConnection helper both call connectionTask.connect(). The close path calls bleConnection.closeAsync(). The category check uses DeviceNames.instance, and the state mapping uses StateMapper.INSTANCE.

The lifecycle events are the part I look at most closely. The event type these calls now build is DeviceDiscoveryErrorEvent. I am unsure why it is named that, since it is used for success messages such as "Product Connected" as well as failures. What matters is that the strings and trailing mask arguments stay identical: 28 for connecting, 16 for connected and for disconnection, 12 for the failure that carries the throwable. The local companion object in the connected handler now reads DeviceDiscoveryErrorEvent.defaultsMarker. It looks unused in that block, and I keep it only so the code still lines up with the event class.

createRequest takes a List<? extends Capability>, while the capabilities holder probably expects List<Capability>. An explicit cast satisfies that. It is unchecked, but the list is only read, so nothing unsafe is written through it. The category-2 branch also keeps its behaviour: it reopens the link through the loader's openConnection and maps it to a GUID, while other devices use the GUID from discovery.

The behaviour I must not disturb is this. combineLatest still emits nothing until both the SPP and the BLE holders have produced a value. Both start from an initial false, at least on the BLE side, where the constructor seeds false. Closing still shuts BLE first. SPP is then only reset and marked disconnected, and that step runs even when there is no SPP device. That marking now goes through the SppConnector's connectedFlag. The SPP auto-open still waits for state 3 and a classic link before it fires once. Other callers of getSppConnection, or of the old SPP type, probably need the same rename, and I still need to check them.

A test should pin down several things. open2() and openConnection both go through connect(). The combined status emits only after both flags have emitted, and it reflects the right pair. The product events keep their exact message texts and mask values, including the throwable on failure. Close calls closeAsync on BLE before it sets the SPP connected flag to false, and it still emits "Product Disconnection" when no SPP device is present.